Every ranking SDK request goes to a fixed production host, so the SDK can't be pointed at a staging or local server (for example a test server on a loopback address and port). The server address should be configurable per app, with the current production server as the default.

Right now ProfileCallback builds its URL with String.format("https://%s/%s", ...) from a literal host and the path "1/me/profile". SignupTask and RefreshTokenTask build theirs the same way. The host and the https scheme are both baked in, so a test server on a different host, port or plain http can't be reached. I'll give Configuration a server URL field that holds scheme, host and optional port, and defaults to the https address of the current host. Every call site then formats "%s/%s" from Configuration.currentConfiguration().getServerUrl() and the path. Keeping the scheme inside the value rather than formatting "https://%s" is what lets an http loopback address work.

One edge case is a trailing slash in the configured URL, which would produce a double slash. The getter's doc should show the expected form without one. The newer request paths, RequestContext and ServerRequest, have to use the same getter. I should also probably look for other hard-coded URLs, such as nonce fetching. A test should pin down two things. With no setter call, the profile URL stays exactly what it was. After setServerUrl, requests go to the configured base followed by the path.